GButton currently has no way to act as a flat toolbar-style button: its border and background are either always painted or never painted. We want an option that keeps a button flat until the mouse moves over it, then shows the normal border and background, and hides them again when the mouse leaves. This would let panels use unobtrusive buttons that still give hover feedback.

GButton is a thin JButton subclass. Today it tracks only the original font so it can switch between small and normal sizes. Nothing ties border painting to the rollover state. A caller who wants a hover-only border has to attach its own mouse listener and toggle setBorderPainted and setContentAreaFilled itself. Those two calls belong together, because hiding the border while still filling the content area looks wrong on most look-and-feels. So I'll put both behind one private helper, setBorderShown, and expose a public setter.

The setter stores a flag and installs one MouseAdapter the first time the option is switched on. The listener checks the flag on every event, so turning the option off leaves it harmless and I never add a second listener. After setting the flag, I apply the current state right away. When the option is off, the border is shown. When it is on, the border follows getModel().isRollover(), which covers the case where the pointer is already over the button when the setter is called. A test should check four things: the border and fill go off when the option is enabled with no rollover; they turn on at mouseEntered and off at mouseExited; disabling the option restores them and ignores later exits; and repeated calls register only one listener.